The login transport-error test swaps the app's global Volley request queue for one that always fails. That state probably outlives the test and bypasses the shared server stubbing in PortalTest. It should simulate the failure the same way the other tests stub responses.

Right now loginShowsATransportError assigns a fresh RequestQueue, built on NoCache and a Network lambda that throws NoConnectionError, to the shared requestQueue in the app's Network object. Nothing in the test puts the old queue back, so later tests in the same process probably inherit a queue that never reaches the stub server. The test also pulls several Volley imports into this file just for that one case. The other tests already go through PortalTest helpers, and answer is one of them. Calling it with only the "api/login" path probably makes the stubbed endpoint fail at the transport level rather than return a body. I still need to confirm that answer behaves this way.

With that, the test only registers the failing route and then calls login as before. Nothing else in the test changes. The existing assertions stay as the contract: the toast must show R.string.error_msg, and the loading overlay must be hidden afterwards. Once the override is gone, the Volley imports and the import of the Network object's requestQueue are unused, so they go too.